The serializer hook interface and its default implementation do not build. Their method signatures use a property-description type, PropertyInfo, that the project does not appear to provide. They also use JsonSerializer and TypeSerializer without importing them. Related factory code has the same problem with its key-serializer source type. I want these hooks expressed in terms of the types Jackson databind itself passes when it looks up serializers for arrays, collections, maps, map-likes and references. Then they compile, and anyone who already knows Jackson's serializer extension points can implement them without glue code.

Right now SerializerResolver declares seven lookup methods: findArraySerializer, findCollectionSerializer, findCollectionLikeSerializer, findMapSerializer, findMapLikeSerializer, findReferenceSerializer and findSerializer. Each takes a SerializationConfig, a JavaType or one of its container subtypes, and a parameter called property of type PropertyInfo. Depending on the kind, some also take a TypeSerializer and element, key or content JsonSerializer<Object> values. The nested DefaultSerializerResolver returns null from every method except findReferenceSerializer, which hands off to findSerializer with the same config, type and property.

The file imports the Jackson type classes, but not JsonSerializer or TypeSerializer. PropertyInfo also probably does not resolve to anything in the project, though I still need to confirm that. Either way the interface cannot compile as written. The factory has a matching gap: withAdditionalKeySerializers takes a KeySerializerSource, which probably also has no definition.

For the property slot I am picking com.fasterxml.jackson.databind.BeanDescription rather than BeanProperty. BeanProperty is already in use nearby for the contextual-serializer interface, so it is a tempting choice. But these methods mirror the lookups that a serializer factory runs while building a serializer for a type. At that point Jackson's own Serializers callbacks are handed a BeanDescription of the type, not the property that holds the value, so this is the natural fit. Using the same shape as Jackson means a resolver can be written by anyone familiar with Jackson and can be adapted to a Serializers instance fairly directly. For the same reason the factory's key-serializer hook should accept Jackson's Serializers directly instead of a custom source type. That means adding Serializers, JsonSerializer, SerializerProvider and TypeSerializer imports there. The contextual-serializer file needs JsonSerializer and SerializerProvider imported as well.

I am keeping the parameter name property even though it now holds a bean description. Renaming it would not change behaviour, and leaving it keeps the change to the types and imports. The name is slightly misleading, and that is worth a later cleanup.

The edge cases are mostly about what stays put. The default resolver still returns null everywhere, which callers must keep reading as "no custom serializer, use the default". findReferenceSerializer still ignores contentTypeSerializer and contentValueSerializer and simply calls findSerializer. So a subclass that overrides only findSerializer still gets asked about reference types. The parameter order in every method is otherwise unchanged. I need to search the project for existing implementors or callers of SerializerResolver that construct or pass a PropertyInfo. Each of those has to switch to passing the BeanDescription already at hand, and any code that used PropertyInfo-specific accessors will need rework.

A test should first pin down that the interface and DefaultSerializerResolver compile against the real Jackson types. It should check that a DefaultSerializerResolver returns null from every method when given a real BeanDescription obtained from a SerializationConfig introspection. It should also confirm that a subclass overriding only findSerializer receives the call through findReferenceSerializer, with the same config, reference type and description passed through. A further test should show that a Jackson Serializers instance, such as SimpleSerializers, can be passed to withAdditionalKeySerializers on a concrete factory.